When the signup request can't reach the server, the signup screen closes anyway, as if the signup worked. The user gets no feedback, and what they typed is gone, so they have to start over. A failed request should instead keep the form open with its input and show the usual "Login failed" message, so they can retry.

In SignupActivity, the onCompleted callback ignores both the exception and the response. It re-enables signupButton and then calls finish() no matter what. The existing test, unreachableServerStillCloses, locks that behavior in: it points feeds.url at a port that refuses connections and waits for the activity to finish. The fix is small. After the button is re-enabled, if e is non-null or the response is null, I call showLoginFailure and return before finish(). The validation path already uses that method to show the toast and re-enable the button, so reusing it gives a consistent message. Only a real answer from the server closes the form. The class doc and the showLoginFailure comment need updating to match.

The test gets renamed and rewritten. It still submits against the unreachable URL, but now it polls the main looper until btn_signup is enabled again. Then it asserts that the latest toast is "Login failed", that the activity is not finishing, and that the email field still holds the address that was typed. The original feeds.url still gets restored in the finally block.